Code that checks a step's subplan order compares `getSubplanOrder()` against bare integers such as 1 and 2. Readers have to guess what each number means, and the checks can drift if the encoding changes. The checks should instead name the order they mean (sequential, parallel, any order, unordered).

In the temporal graph builder, the duration given to each child is the parent's maximum duration divided by the child count. When `getSubplanOrder()` equals 2, each child gets the full duration instead, and `actualTime` is not advanced between children. So 2 is the parallel case, but nothing in this file says that. The layout classes and view panels have the same problem: they test for 1 to show successors of the first child, and they switch on 1 through 4 to pick the execution-order icons.

I'll compare against named constants on `SingleStep` (`PARALLEL` here, plus `SEQUENTIALLY`, `ANY_ORDER` and `UNORDERED` elsewhere). Those are probably `static final int`, since the switch statements need compile-time constants as case labels. Their values must stay 1 through 4 so behaviour does not change. A test should confirm that a parallel parent still gives each child the full duration at the same start time, and that sequential children are still spaced out.